Logging across the chat and notification code is written as a free call, loge(message) or loge(message, tag). The logging helper is moving to a receiver style, where the value being logged is written first and loge is called on it. These call sites need to follow so the project keeps building and reads the same way everywhere. Every log must still emit the same full text under the same tag as before, nullable payloads must still log, and the notification routing around these calls must not change at all.

In NimMiddleActivity every diagnostic goes through loge. Most calls pass one string built with a template. One passes a tag as well: loge(data, "push"), where data is the nullable Map taken from the push payload, and in the parsePush catch block there is a plain concatenation, "onCreate: parsePush 错误" + e.message. The activity reads the launch intent and sends it one of three ways: parseNotifyIntent for NIM notification content, the main screen for the from-notification or AVChat extras, and the main screen again for a plain launch. Custom-message payloads are then routed through parsePush. None of that routing needs to change. Only the form of the logging calls does.

The helper is probably being turned into an extension on a nullable receiver with an optional tag, so the value being logged becomes the receiver. Neighbouring call sites in SysChatAdapter and P2PChatActivity are being moved to the same form, string.loge() and string.loge("push"). I want this file to match so there is one way of writing a log line. If the free function has gone, this file also has to change to compile. I still need to check the helper's actual signature. If the free form is kept as an overload, I should remove it or mark it deprecated, so the two styles don't drift apart again.

Most conversions are mechanical. A template string simply becomes the receiver. The one that needs care is the concatenation. If I write "…错误" + e.message.loge(), the call binds to e.message alone and logs only the exception text, and the result then gets added to a string that is thrown away. That still compiles, so the mistake would be silent. I have to wrap the whole expression in parentheses so the full message is logged, which is the pattern P2PChatActivity follows for its long concatenated lines. The data.loge("push") call needs the receiver to be nullable, because data comes from a safe cast (as? Map<String, Any?>) and is null whenever "data" is not a map. I need to confirm that the extension is declared on Any? and not on a non-null type, or that call will not compile.

I deliberately keep every message and tag exactly as it is, including the Chinese text and the tagless default. People probably filter device logs by these strings, so changing the output is not part of this work. I also leave alone the quirk that the EXTRA_FROM_NOTIFICATION and goMain lines print whether NOTIFY_CONTENT is present, not the extra they are named after. The same goes for the early return after parseNotifyIntent and the try/catch fallbacks to skipPage and MainActivity.start. Touching any of these would mix a behaviour change into a purely mechanical one.

Beyond this file, other loge call sites elsewhere in the project probably need the same rewrite. I should search for any remaining free-form calls, especially ones where the first argument is an expression built with +, so the parentheses don't get dropped.

To test it, I would capture the log output for a notification launch, a plain launch, and a custom push whose "data" is a map, is not a map, and makes parsePush throw. Each should produce the same lines and tags as before. One check should confirm the parsePush error line contains both the prefix and the exception message. Another should confirm a null data still logs under the "push" tag rather than crashing. Routing should be checked as well: the notification path calls parseNotifyIntent, and the other intents still reach MainActivity.start(this, false) followed by finish.